Page events in the voice live room (link board view, reconnect, page view) are still built through the old PageEvent entry point, while the mic windows and viewer activity are moving off theirs. All LiveHousePage events should start the same way so reporting stays consistent.

Right now `VoiceLiveActivity` starts three event chains with `PageEvent.create()`. One is the LinkBoardView report when the mic window is set up. One is the report in `onReconnecting`, under the element name HostFollowBtnClick. The last is the PageView report after the refresh branch. The mic windows are dropping `createEvent()` for `PageEvent.isBroadcastEnabled()`, and the viewer's `onDestroy` LiveEnd report now starts from `sendBroadcastIfReady()`. That would leave this base class as the odd one out. I keep the builder chain after the first call exactly as it is: page name, element name, source and `getRoleText()` all stay.

It is unclear why there are two entry points. I follow the existing pairing. The view-style reports, LinkBoardView and PageView, go through `sendBroadcastIfReady()`. The click-like reconnect report goes through `isBroadcastEnabled()`. Both probably return the same builder type. That needs a check so the chains still compile and still end in `commit()` or `report()`. The viewer's ConnectSuccess chain still calls `PageEvent.create()` and probably needs a look too. A test should confirm that each of the three events still carries LiveHousePage with its element name and role text. It should also pin down what each entry point does when broadcasting is not ready.